The shamans plugin keeps the world to hop to in a field and accessors named "spawn count", but the value is a world id. That misleads anyone reading the hopping code or changing the plugin. The stored value should be named for what it actually holds.

SquireShamansPlugin has a spawnCount field with setSpawnCount and getSpawnCount. onStart resets it to -1. The WalkToShamans task's hopWorld reads it into a local already called selectedWorld and compares it with Worlds.getCurrentId(). When they match, it stores constants[3] back into it. So the field holds a world id, not a count. The name probably stayed after the field's purpose changed. It hides the intent and invites someone to use it as a counter. I want a rename only, with no change in behaviour. I'll call it selectedWorld with setSelectedWorld and getSelectedWorld, keeping the -1 reset as the "no world chosen" value.

Every caller has to switch to the new accessors. That includes hopWorld and any other place in the project that uses spawnCount, which still needs a search. If a config or serialized state depends on the old name, that also needs a look. A test should confirm that onStart leaves getSelectedWorld at -1, and that hopWorld reads and writes this same value in the same way it did before.